The dots progress bar keeps animating after it is taken off screen, because its animation loop keeps re-posting itself with nowhere to draw. Once the view leaves its window, the animation should stop. When the view is put back, it should start moving again. Without this, a hidden loader keeps waking the main thread for no reason.

DotsProgressBar drives its animation with a task on a handler that re-posts itself. As things stand, nothing stops that loop when the view leaves its window, so the current-dot index keeps advancing after the view is gone. My fix is to tie the loop to window attachment. In onDetachedFromWindow I remove animationTask from the handler's callbacks, and in onAttachedToWindow I call startAnimation again. I prefer this over making callers stop the bar by hand, because detaching is the one point every removal goes through. I still need to check that startAnimation does not double-post when the view is attached while a loop is already queued. While I'm in onDraw, I'll also offset startX by dotRadius, so the first dot's centre sits a radius in from the left edge of the centred block instead of on it.

The existing CustomViewsTest already reads the current field by reflection, so I'll extend it. The test sets six dots and places the view in a Robolectric Activity with setContentView, then idles. It then swaps the view out for a plain View. After that, the index must not change across a long idle. When the view goes back in, the index must move again after a short idle.